In the rename dialog, tapping confirm disables the button for good whenever no rename request is actually sent, so the user cannot retry or correct the name. Repeated confirms can also stack duplicate observers on the rename result. The button should stay usable when nothing was sent, and each rename result should be handled only once.

The confirm click handler always sets binding.confirmBtn.isEnabled to false after the block that may call observeSkuRename. That only makes sense when a rename was actually dispatched, because the observer re-enables the button on Success or Failure. When renameSkuData is null, nothing is sent, no result ever arrives, and the user is stuck with a dead button. I'll tie the state to the request: isEnabled becomes renameSkuData == null. A sent rename still blocks a duplicate tap, and an unsent one leaves the button enabled.

Also, observeSkuRename calls viewModel.updateSkuName.observe on viewLifecycleOwner every time it runs. A second rename, for example after a Failure, adds another observer, so each later emission is handled several times. Clearing existing observers for viewLifecycleOwner before registering keeps exactly one. A test should pin down three things: the button stays enabled when renameSkuData is null, it is disabled while a rename is pending, and two sequential renames trigger the result handling once per emission.